The class-merging helper in the circle-posting screen uses vague local names, `map` and `item`, so its logic is hard to follow. Rename them to describe what they hold, a position keyed by class ID and a looked-up position, without changing behaviour.

Right now `mergeClasses` builds a HashMap from each class's `getClaId()` to its index in `totals`. It then walks `selected`, looks each class up, and puts `-1` against the ID once it has been matched. It calls `setPositon` with the found index and adds the entity to the result list. The variable `map` says nothing about what it maps, and `item` suggests an entity when it is really an Integer index. That makes the `-1` marking and the `setPositon` call harder to read than they should be. I'm renaming them to `positionByClaId` and `position`.

This is purely a rename. The lookups, the null check, the `-1` marking and the capacity sum all stay the same, so no callers change. The misspelled `setPositon` belongs to the entity, and fixing it would reach outside this method, so I'm leaving it alone. A test should pin down that selected classes still get the index they have in `totals`, and that selected classes missing from `totals` are skipped.